In the view-binding constructor for SendEmailActivity, the local variables that hold the back and refresh views are named a2 and a3. The names say nothing about what they hold, so the binding code is harder to read and review. The same opaque numbering is used in the WebActivity binding. We want each local to say which view it refers to. Binding behaviour, IDs, field assignments and click handling must stay exactly as they are.

Right now the SendEmailActivity_ViewBinding constructor looks up R.id.iv_back into a local called a2. It casts that into mIvBack as an ImageView, stores it in viewIvBack and attaches a DebouncingOnClickListener that forwards to onClickView. It then binds mTvTitle directly. It does the same for R.id.iv_refresh through a local called a3, which feeds mIvRefresh and viewIvRefresh. The numeric suffixes carry no meaning, and it is unclear why the numbering starts at 2. A reader has to trace each local back to its findRequiredView call to know which view it is.

I want a rename only: backView for the iv_back lookup and refreshView for the iv_refresh lookup. I'm naming them after the view role rather than the field (not mIvBack-style) because the field names already exist on the activity and this is just a local handle. Nothing else moves. The ID constants, the description strings passed to Utils, the ImageView cast, the stored viewIvBack and viewIvRefresh references and the listener bodies all stay the same. Since mTvTitle goes through findRequiredViewAsType with no local, it needs no name here. WebActivity_ViewBinding gets the same treatment, plus titleView for its clickable tv_title, so the two bindings read alike.

Because this is purely a local rename inside two constructors, the main risk is missing a use and leaving a dangling a2, a3 or a4. Compiling catches that. A test worth keeping would confirm that after binding, mIvBack and mIvRefresh are non-null and that clicking each one calls onClickView.